BackButtonRelativeLayout's listener interface is empty. On a back key it casts the listener to one concrete service class, so any other listener crashes. The layout should call back any BackButtonListener implementation, letting other screens reuse it without depending on that service.

Today BackButtonListener declares no methods. In dispatchKeyEvent, once more than 200 ms have passed since the last handled press, the layout casts mListener to LockViewService$6 and calls onBackButtonPressed on it. The type contract says nothing, and the import ties the view to one anonymous class in the lock service. Any other implementer compiles fine but fails with a ClassCastException on the first back press. The fix I want is to declare onBackButtonPressed on the interface and call it through mListener directly. That is better than keeping the cast, and better than adding an instanceof guard, which would just drop other listeners silently. The throttling and the return true for handled presses stay as they are. ClickAppActionDialog has the same problem with its own listener, so its interface gets openThisApp and onLockUnlockApp.

I should check that the service's listener actually declares onBackButtonPressed with a matching signature, so it now implements the interface method. Whether dispatchKeyEvent checks mListener for null is outside what I'm touching, and it still needs a look. A test should pin down that any BackButtonListener receives onBackButtonPressed on a back key, and that a second press within 200 ms does not reach the listener.